The callbacks on BalanceSquareCardUpsellScreen are named onDismissed and onDismissAll. Those names hide what they mean: one handles the user clicking the Square Card upsell and emits output, the other only records a dismissal. They should be renamed so each callback's name states the user action it handles.

Right now the workflow passes two lambdas to BalanceSquareCardUpsellScreen. Both call squareCardUpseller.upsellOnBalanceAppletDismissed with renderState.showUpsell. The one named onDismissed also sends an action through context.actionSink, and that action is what produces output. The one named onDismissAll does nothing beyond the upseller call. Nothing in either name says that one of them drives navigation. I'm renaming them onSquareCardUpsellClicked and onSquareCardUpsellDismissed after the user action each one handles. Neither lambda body changes. I'm not merging them into one parameterized callback, because the only difference between them is whether output is emitted, and two clearly named callbacks keep that visible at the call site.

The comment above the screen construction refers to the old names, so it needs updating. The screen class declares these parameters, so it has to change too. Any view code that invokes the callbacks must switch to the new names. Tests that construct or invoke the screen probably need the same update. They should check that invoking onSquareCardUpsellClicked emits output and that onSquareCardUpsellDismissed only records the dismissal.